Several local variable and field names in the pet activities are misleading or left over from copied code: a stray "2" suffix on a query builder, a button called listCars that opens the pet list, and a database helper called addPet. These names should describe what the objects are, to make the code easier to read and maintain.

In PetEditPet, queryBuilder2 is the only query builder in that block. It is set to table_pets and used once to fill mCursor, so the "2" suggests a first builder that the surrounding lines never use. PetStartingMenu names the ButtonlistPets button listCars, although it starts PetList. PetListByPet keeps a PetDatabaseHelper field called addPet, yet GetCursor only uses it to get a readable database for table_pets. A second helper, data, already sits beside it. I am renaming these to queryBuilder, listPets and petData. Behaviour stays the same.

I could fold addPet into the existing data helper instead, but that changes which helper object supplies the database, so I leave it for a separate change. The edit-screen query keeps its null projection, so the column-order comment and the getString indices stay as they are. The empty-table handover to PetAddPet also stays unchanged. Each rename has to cover every use in its file, and the build is the check for that.